The account screen test today only covers a freshly signed-in session. Nobody checks that the account screen still shows the signed-in mobile number after the app is closed and launched again. On a relaunch the app registers the install again before it reaches the main screen, and that re-registration could drop or overwrite the stored account details. Extend the account-screen coverage so that a relaunched session still shows the mobile number on the account screen and can still log out.

The current test, accountScreenShowsTheMobileAndLogsOut, takes the ActivityMain returned by AppFlow.signIn and goes straight to the account screen. It saves a PIN with ActivityPasscodeLock.savePinCode, opens the more menu and picks the fourth entry through MainScreenTest.choose(3). Everything happens in the first session. A second launch goes through ActivitySplash and then MqttInitActivity, which registers the install again, and that path never reaches the account screen in any test. If the mobile number were lost or reset there, nothing would catch it.

I'll keep the sign-in and then launch ActivitySplash with Robolectric.buildActivity(...).setup(). I'll pick up the MqttInitActivity it starts through AppFlow.next and wait with AppFlow.await until that activity is finishing, so the registration has really completed. Some delayed hop to the main screen probably follows, so I'll idle the main looper for 2500 ms, using shadowOf(Looper.getMainLooper()) and a Duration, and then take the ActivityMain from AppFlow.next. I'd rather do that than build ActivityMain directly, because building it directly would skip the relaunch path this test is meant to exercise. The 2500 ms value should be checked against the real delay in the splash or init code. If that delay is longer, the test will fail when AppFlow.next finds no ActivityMain, which at least fails loudly.

After that the test runs unchanged. It saves the PIN, opens the account screen, checks the mobile number and logs out, all now against the relaunched ActivityMain. I'm renaming the test to say it covers the relaunch. It needs new imports for Looper, Duration, Robolectric, MqttInitActivity and the static shadowOf.